In the playback history screen, when loading a page fails because of a network error or a lost connection, the pull-to-refresh or load-more indicator keeps spinning forever and the user gets no feedback. The indicator should stop and a message should explain the failure.

Right now `requestEmit` asks `VideoHttpManage` for the page after maxid, and its `onNetDisconnect` and `onError` callbacks are empty, as the doc comment says. The refresh and load-more indicators are probably only finished in the success path, so on any failure `listView` stays stuck in its loading state and the user cannot tell what happened. I'll make both failure callbacks finish whichever indicator is active, using the existing `flag`: `onRefreshComplete` when it is 1 and `onLeadMoreComplete` when it is 2. Then I'll call `showMsg`, with a fixed "网络连接失败" text for a disconnect and the server's `error` string for other errors. I'll also update the doc comment.

I'm keeping the flag branching inline in each callback rather than pulling it into a helper, because it is small and local. If `flag` is neither 1 nor 2, no indicator is touched, but the message still shows. If `error` is null or empty the toast may look odd, so that still needs a look. A test should force a disconnect and an error for each flag value and check that the right completion method runs and the message appears.